The test helper that pays for a certificate sign-up only ever creates the low-voltage initial course (211). Because of this, tests cannot set up a user who holds two sign-ups at once, such as the initial course plus its review course (212). A test is needed showing that each sign-up's study hours come only from its own course's lessons. The helper should let the caller choose the course.

Right now paidSignUp posts to /ykt-app/testUser/addTestUser with courseIdMin fixed at "211". It marks the order paid and returns "OU" plus the testUserId. signUp calls it for the ordinary flow: login, pay, verify the user, and optionally confirm materials. I want to add a test in OfflineJobsTest where the same user also holds a review sign-up for course 212 at the same school. That test needs a paid 212 sign-up, and currently nothing can create one. The simplest fix is to take courseIdMin as a parameter and place it into the JSON body. I'd rather do that than add a second near-copy of the helper for 212. signUp keeps passing "211", so its behaviour stays the same.

Any other callers of paidSignUp will need to pass "211" explicitly. I should look across the test sources for them. In the new test, studying through the first sign-up has to credit minutes to that sign-up only, and the review must not gain them. To support that, study takes the sign-up row, section and text lesson. It also checks minutesToday against the value before studying rather than assuming it starts at zero.